The live vote view no longer builds against the shared live-module base, which now exposes the "is the fragment still added" check as a call instead of a property. The vote callback and countdown timer still read it the old way. They should use the new form and keep their current behaviour: work that arrives after the fragment has been removed is ignored.

Three places in the vote view guard late work with `isFragmentAdded`, each read as a property. One is the `ApiManager.voteGift` result callback, which returns early from its lambda via `return@voteGift`. The other two are the `onFinish` and `onTick` overrides of the `CountDownTimer`. The other module classes are moving to `isFragmentAdded()`, for example `Message` in its `isActive`, `waitResult` and `defaultCommentVisibility` checks. So the base class probably now declares it as a function, and the property reads here no longer resolve.

The fix is to switch each of the three reads to a call and leave the logic around them untouched. I don't want to add a compatibility property on the base to avoid touching callers, because that keeps two spellings of the same check alive. The meaning has to stay exactly the same: on a not-added fragment, the vote callback must still skip the balance update and logging, and the timer must still skip both ticking the countdown text and the end-of-vote handling. That covers both the TV-show branch (`onVoteEnded`) and the stream branch.

Other subclasses of the base that still use the property form also need updating, and I'll search the project for them. A test should pin down three things: the module compiles; after the fragment is detached, a pending vote result does nothing; and a timer tick or finish does nothing.